Every caller across the modules reaches the app's dependency graph through the `Utils` holder in `com.peltalia.rad`, as `Utils.appGraph()`. That adds noise at each crash-reporting call site. Callers should be able to call `appGraph()` directly, so reporting and graph access read the same everywhere.

In `RemoteNavDataSourceImpl`, a failed config parse builds a `ConfigValidationException` that is never thrown. Inside `.also`, the code reports only the original cause `e` through `Utils.appGraph().crashReporter.logException(e)` and then yields null. The same `Utils.appGraph()` pattern appears in many other files: the failure reporter extension, click handlers, repos, the heartbeat, the sign-in web client and the nav refresh worker. I'm exposing `appGraph` as a top-level function in `com.peltalia.rad`, so each file imports `com.peltalia.rad.appGraph` and drops the `Utils.` qualifier.

This is purely a rename of the access path. What gets logged, and the null fallback, stay exactly as they are. Any Java callers probably depend on the `Utils` class name, so I still need to check whether `Utils` has to keep a forwarding method. The other changed files need the same import swap. A compile across all modules is the real test. A unit test could also confirm that the parse-failure path still reports the original cause and returns null.